The friend-request and registration helper tasks pass their log strings through fields named st1 to st5, so nobody can tell which message is which without tracing back to the resource lookups in ChatHelper. These strings should carry names that say what each message means, and behaviour should stay exactly the same.

LogErrorTask takes a string named st3 from AcceptFriendRequestTask. It logs that string followed by the exception message. The string comes from R.string.refuse_with_failure, which was looked up in ChatHelper, but nothing in the task says so. The same problem runs through the register path. There, st1 to st5 stand for register_success, network_anomalies, user_already_exists, registration_failed_without_permission and register_failed. LogRegisterErrorTask chooses among them by error codes -1001, -1015 and -1021. With numbered names it is easy to pair the wrong string with a code.

I'll name each field, parameter and local after its resource: refuseWithFailure here and matching names elsewhere. I'll also fix the LogRegisterErrorTask doc comment that mentions st5. The ChatHelper callers, AcceptFriendRequestTask, RegisterAccountTask, LogMessageTask and LogRegisterErrorTask all need to change together, and argument order must stay the same. Because nothing about behaviour changes, any test should only confirm that each error code still logs the same string as before.